The get-pro button still imports ClickArea from the hub UI package and passes the image's scaling under the old parameter name. ClickArea is now the shared UI one, whose scaling parameter is named differently. The button must build and look the same as before.

Right now GetProButton imports ClickArea from gartevo.sketchar.hub.ui. It passes a modifier that clips to a 12.dp rounded shape, sets a height of 32.dp and fills the width, along with contentScale = ContentScale.FillBounds. The component is probably moving into gartevo.sketchar.shared.ui so that more than the hub can use it, next to atyp_text_semibold and textP6mediumWhite, which this file already imports. If so, the hub import may no longer resolve. The shared version names its scaling argument scale rather than contentScale, so the named argument has to change as well.

I could keep a thin alias in the hub package to avoid touching call sites. I'd rather point straight at the shared component so there is only one source of truth. The value I pass stays FillBounds and the modifier chain stays as it is, so the button should look the same. I still need to find the other ClickArea callers and update them the same way. A screenshot test of the button, checking that the 32.dp image fills the full width, would show that nothing changed on screen.